The main-menu test reads the activity's options menu through a Robolectric shadow, so it only works under Robolectric. It should check that the Bluetooth connect, disconnect and app-upgrade items exist using plain Android APIs, so it stops depending on Robolectric internals.

Right now the test finds the "OTDR test", "Read SOR file" and "File transfer" rows through the phone helper. It then calls shadowOf(menu).getOptionsMenu() and asserts that R.id.connect_blue, R.id.diss_connect_blue and R.id.app_upgrade are present. That one call is the only Robolectric-specific piece, and it ties the test to a shadow the project is probably moving away from. Other tests in the suite are being adjusted at the same time.

Instead I can build a real Menu myself. A PopupMenu anchored on the activity's window decor view gives an empty menu through getMenu(). I pass it to the activity's own onCreateOptionsMenu, which fills it the same way the framework would, and the findItem assertions stay as they are. This needs the decor view to exist, which should hold once the activity is running. Whether onCreateOptionsMenu and PopupMenu construction must run on the main thread still needs a look. The test should keep checking exactly those three item ids. The static shadowOf import goes away.